The system-bar and screen-brightness effect helpers carry small bits of noise: an unused saved-brightness value and a needlessly named lambda parameter. Tidy them so the code says only what it does, with no change in behaviour.

In hideSystemBarsEffect, the insets controller is built by letting the window into a lambda whose parameter is named owner. That name suggests a lifecycle owner rather than a window, so plain it reads more clearly. In screenBrightnessEffect, originalBrightness is read from window.attributes.screenBrightness but never used. The comment says disposal hands brightness control back to the system, so the dispose block probably resets to the system default rather than restoring a saved value. The leftover read hints at a restore that never happens.

I could instead wire originalBrightness into onDispose to restore it. That would change behaviour and contradict the stated intent, so I only drop the variable. Both functions keep the same null handling when the context is not an Activity. Nothing else calls these locals. There is no new behaviour to test. A quick check that bars still hide and brightness still resets on dispose is enough.